Restoring a video from the vault has two problems on the list screen. On Android 13 and later, the restore button checks the images media permission, not the video one, so having video access granted is not what decides whether restore goes ahead. And when copying a backup into the shared Movies collection fails, for example because the backup file has vanished, the error is only printed. A half-made entry may stay behind and the restore still counts as done. A failed restore should leave no entry in the collection and should not be reported as a success.

The click handler picks the permission with `ContextCompat.checkSelfPermission`: `READ_MEDIA_IMAGES` from `TIRAMISU` up and `READ_EXTERNAL_STORAGE` below. This screen restores videos, so on API 33 and later the grant that matters is `READ_MEDIA_VIDEO`. I'll switch the constant and update the comment above it. Below 33 nothing changes. The test that grants the permission before long-pressing and restoring has to grant `READ_MEDIA_VIDEO` as well, or it will fail the check.

`saveVideo` inserts a new `video_<millis>.mp4` entry. It opens a `ParcelFileDescriptor` on that entry, wraps it in a `FileOutputStream`, copies `destinationFile` across through an 8192-byte buffer, closes the three handles by hand and then clears `IS_PENDING`. Everything sits in a `catch (Exception e)` that only calls `printStackTrace`. If opening the source throws, as it does when the backup is gone, the descriptor and output stream are never closed. The inserted row stays in the collection, probably still pending, and the caller returns normally, so it cannot tell that the copy failed.

I'll put the descriptor, output stream and input stream in one try-with-resources so they close however the copy ends. In the catch I'll delete `itemUri` through the resolver and rethrow. The signature then declares `throws IOException`. Java's precise rethrow lets `throw e` compile against that, because the body throws only checked `IOException` subtypes. Another option is to return a boolean, but rethrowing matches the Kotlin restore path elsewhere in the project. That path now deletes the entry and lets the error reach its caller. It also means every caller of `saveVideo` has to handle `IOException` now. I still need to go through them, make sure a failed item is not counted as restored, and make sure no success dialog shows for it.

Edge cases: if `insert` returns null, `itemUri` is null. Opening a descriptor on it will probably throw, so I guard the delete with a null check and rethrow anyway. `openFileDescriptor` can also return null. In that case `pfd.getFileDescriptor()` throws a NullPointerException, which the same catch handles: the entry is deleted and the exception rethrown. The `IS_PENDING` update stays inside the try, so a failure there also removes the entry. The comment on `saveVideo` should say that a failed copy deletes the entry and rethrows. Restoring the same file twice still gives two copies, since the name is built from the current time.

A test should set up a backup and grant video access. It then long-presses the row, deletes the backup file before clicking restore, and checks two things: the Movies restore folder is empty or missing, and no `AlertDialog` has been shown. The existing restore test, now granting `READ_MEDIA_VIDEO`, still checks that a good backup lands in the MediaStore folder.